The generated JSON adapters refer to model types by bare names such as Auth, Options, Origin, Creator and SeriesSummary. Several fragments each declare their own nested type with the same short name, such as an Auth inside CommentArticleFragment, InboxSubscriptionFragment and LocationShortFragment. So an adapter's type either fails to resolve or binds to the wrong fragment's class. The seven-flag permissions adapter should read and write the comment-article fragment's Auth specifically. Code built on these fragments should type-check against the intended model classes.

PermissionsAdapter8 reads seven boolean flags. It looks each one up by its position in RESPONSE_NAMES and fails the read if any flag is missing, rather than defaulting it to false. It then builds the object positionally and writes all seven keys back in the same order. The logic is fine. The problem is that every type reference is the bare name Auth: the Resolver type argument, the resolve return type, the value parameters of accept and writeFields, and the constructor call. That short name is shared by several fragment-nested classes, so it is ambiguous. The seven-flag shape clearly belongs to CommentArticleFragment.Auth, not to the single-flag or two-flag variants.

I will qualify every reference as CommentArticleFragment.Auth. I will also update the KDoc and the positional-order comment so they name the same type. I could instead rename the nested classes to unique names, or use import aliases. But renaming ripples into every consumer of the fragments. Aliases keep the short name, which is the thing that misleads readers. Qualifying at the use site is explicit and leaves the models alone. The same treatment is needed in the sibling adapters for Options, Origin, Creator, SeriesSummary and the other Auth variants.

The constructor argument order must stay exactly as it is, because a qualified name does nothing to protect a positional call. A test should write a CommentArticleFragment.Auth with distinct flag values, resolve it back, and check that the result is equal. That catches swapped arguments. Another test should drop one key and expect the read to fail. A compile check should confirm that PermissionsAdapter8 is accepted where a Resolver<CommentArticleFragment.Auth> is required.